The download task page has several small faults. When I leave edit mode by tapping the edit button again, the header button keeps its old label and the page still thinks it is editing. If the job list changes but keeps the same number of entries, the list shows stale jobs. The network listener stays registered after the page goes to the background. Other key releases are passed on as if they were key presses. All of these should behave correctly.

Tapping the right header button while the adapter is in select mode hides bottomLayout and calls setEditMode(false). It never clears the editing field and never sets rightFirstText back to the edit string, so the label and the flag fall out of step with the real state. The next tap can then do the wrong thing. I will reset both in that branch. adapter.notifyDataSetChanged() currently sits one block outside the mode-switching code. I will move it into the enclosing branch so the redraw happens right after the mode changes. That block probably also guards the adapter, which needs a look. In the refresh path, when jobs.size() equals adapter.getCount(), the adapter is only notified and never given the new array. That is why same-size lists with different entries show old data. Calling setData(jobs) before notifying fixes this, and the differing-count branch already works that way.

onPause removes refreshRunnable and deregisters the download observer, but it leaves the network receiver registered. I will call unregisterNetReceiver() there and null netReceiver. I still need to check that unregisterNetReceiver tolerates a null or already-unregistered receiver, and that onResume registers a fresh one. The onKeyUp override falls through to super.onKeyDown, so it becomes super.onKeyUp. Tests should cover toggling edit mode twice and checking the label and flag, a same-count refresh with different jobs showing the new entries, pause followed by resume without a receiver leak or crash, and a non-back key-up reaching the superclass handler.